Null-argument checks are spread across several look-alike helper classes. In this dispatcher the group's item list, the first list item, and the dialog title, message and button text are checked through Logger20, while the same item group is checked through Preconditions3. Other classes use ParameterChecks, ParamChecks or ExpressionChecks for the same job. The wanted outcome is that all of these checks go through one shared precondition helper, so a failed check behaves the same everywhere. That should make the code easier to read and make it possible to retire the redundant helpers.

In the ActionDispatcher16 dispatch branches, the code already validates the incoming ItemGroup with Preconditions3.checkNotNull. Right after that it checks the items collection returned by group.dispatch, and later the first ListItem, with Logger20.checkNotNull. The dialog branch does the same for the title, the message from context.getString(StringIds6.pleaseTryAgain) and the button text from StringIds6.okBtn, all against the same checkMessage. So one method mixes two helpers that appear to do the same thing. The cause is only duplication: several utility classes each expose a checkNotNull with the same (value, message) shape.

I'm choosing Preconditions3 as the single target because it is already used in this file. That makes each edit a pure rename of the receiver. The arguments stay untouched: the decoded messages from StringDecoder8, LinkSpan30 and ActionClickListener235, and the checkMessage string built from codes1. I don't read or change those messages. The other direction would be to make Logger20 the common helper, but a class named for logging is an odd home for argument validation. I still need to confirm that Logger20.checkNotNull and Preconditions3.checkNotNull really match: same exception type, same message handling, and no logging or extra side effect in Logger20's version. If Logger20 did something extra, swapping it would silently change behavior.

The same swap has to happen in other classes. TaskEditViewModel uses ParameterChecks and ExpressionChecks, StyledContent2 uses ParamChecks, and ActivityNavigator55 and AppLifecycleInstaller use Logger20. StyledContent2's equals can also move from SessionConfig23.objectsEqual to java.util.Objects.equals, as long as the semantics match. ActivityNavigator55 still calls RadioSelectionListener6.checkNotNull on the application. That is probably another duplicate worth a later look, but I'm leaving it alone here. Once callers are migrated, I should search for any remaining references before deleting the old helpers.

For tests, I'd pin down that passing a group whose item list is empty still yields an empty itemText without throwing. I'd also check that a null from context.getString in the dialog branch throws the same exception type as before, so callers catching it see no difference.